The enum that holds guild-war node bonuses (NONE, MITIGATION_FINESSE, MITIGATION_FURY, and so on) is named Buff2, which says nothing about what it is. Give it a name that describes war bonuses so the war code reads clearly wherever the type is used.

In this handler, the WAR_SET_NODE_BONUS case reads the TYPE parameter with Buff2.valueOf. It then passes the result to WarHelper.assignSectionBonus together with the Tier node taken from SLOT. The same enum also appears in the message decoders (node bonus fields, WarLog.nodeBonusLost), in Squad's formation getter and setter, in the war UI rows and cells, and in LocalizedStrings.getGuildBonusName. Everywhere it means a war bonus. A comment in WarLog even calls it the WarAbilityType table, so the current name misleads readers.

This is a plain rename to WarBonusType. I am not adding a wrapper or an alias, because a second name would only keep the confusion alive. The constants and their order stay the same, so the ordinal decoding with its NONE fallback behaves as before, and valueOf on the string parameter still resolves the same names. In this file I only need to change the import and the local variable type. Every other reference has to move too, and I should search for any leftovers. The check that matters is that the project compiles and that existing war-bonus decoding tests still pass unchanged.